The result handling in ChangeUserBaseActivity compares the result code against the bare literals -1 and 0. That is hard to read and easy to get wrong. The activity-result code should name its meaning directly so reviewers can check which outcomes finish the screen. Behaviour must stay the same.

In onActivityResult, the screen checks request 10000 against resultCode -1 and then against 0. On -1 it finishes. On 0 it finishes and also calls RepositoryHelpers.hideKeyboard. Any other combination goes to the else branch. The comment above the checks already explains these as RESULT_OK and RESULT_CANCELED, but the conditions themselves only say -1 and 0. A reader has to know the platform values to trust the comment. I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED, which are exactly -1 and 0, so the behaviour is identical. I'll add the android.app.Activity import for that.

I'm not rewriting the branches or merging the two finish paths. Only the cancel path hides the keyboard, and that ordering should stay as it is. The same literal cleanup is happening in the authorization, address and phone-validation activities, including setResult(-1) and the magic soft-input mode 32, so this file should match them. A test only needs to pin that RESULT_OK and RESULT_CANCELED for request 10000 still finish, and that only the cancel path hides the keyboard.